Several player tests open a movie's player in exactly the same way. Each starts the app, opens the movie's details screen, presses the play button, waits for the next activity and launches the player, and each spells these four steps out in full. The server-list helper repeats the same sequence as well. This duplication makes the tests noisy, and any change to how the player is reached has to be made in every copy. The tests should reach the player through one shared path. Their behaviour and assertions must stay exactly as they are.

Three tests in the player test class begin with the same four lines: subtitlePickedFromTheListIsDownloadedAndApplied, subtitleControlAppliesThePlaylistEntryOfTheDefaultLanguage and externalPlayersReceiveTheStreamWithItsHeaders. The lines are startApp(), then openMovie with a movie id, then a click on details.binding.addButton, then AppRunner.launch of EasyPlexMainPlayer on the activity returned by AppRunner.awaitNextActivity(details, 5_000). The private helper openPlayerServerList repeats the same sequence before it presses media_list_button and waits for the servers recycler to fill. The only thing that differs between the copies is the movie id: "101" in two tests and "106" in one.

The need is maintenance, not a bug. Reaching the player goes through the details screen's play button, and whatever that button does before it hands off to the player is the same in every case. If that path changes, say the wait or the button, all four copies must be edited in step, and one could easily be missed. Keeping one authoritative route to a running player also makes each test shorter and puts its intent up front.

I will pull the four steps into a private static helper, playMovie(String movieId), that returns the launched EasyPlexMainPlayer. Its doc comment will note that it goes through the details' play button. The three tests then start with a single call to it, and openPlayerServerList calls it too before doing its own list-button work. That gives a natural layering, where the server-list helper is the play helper plus one further step. I considered making openPlayerServerList the only helper and having the other tests call it, but that would press the list button in tests that never want the server list, which could change what they observe. A separate, smaller helper keeps each test's behaviour exactly as it is now.

The details activity was only a local stepping stone in these tests. None of the three uses details after the player launches, so it is fine for it to stay inside the helper. The 5_000 wait and the throws Exception signature carry over unchanged. externalPlayersReceiveTheStreamWithItsHeaders still builds its link from backend.baseUrl() afterwards, and the subtitle tests still click subtitles_button on the returned player. Other tests in the class that open the player differently are probably left alone unless they follow exactly this sequence; I will check the rest of the file for further copies before finishing.

No production code changes, and no new test is needed. The existing tests are the check: they should pass with the same assertions as before, which shows the helper reaches the same player state the inline code did. If any of them fails after the refactor, that would point to an ordering difference inside the helper, not to a real behaviour change.